The screen that builds image cards is hard to read in a few spots. The default gradient colours are written as raw negative hex numbers, so a comment has to explain that they mean red, green and blue. The helper that checks the Android version is misspelled as "skd" instead of "sdk". Both save paths call their first captured image "bitmap1", which says nothing about what it is. I want these parts to read clearly for whoever works on them next. Nothing should change for users: the same default colours, and the same saving behaviour on every Android version.

The companion object sets color1, color2 and color3 to -0x10000, -0xff0100 and -0xffff01. A comment explains that these are packed ARGB ints for opaque red, green and blue. The platform already has named constants for exactly these values: Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF. Using them keeps the values identical and the inferred type Int. It also lets the comment shrink to a short note that these are the three gradient colours as packed ARGB ints. I need to confirm that android.graphics.Color is imported in this file, and not some other Color type, and add the import if it is missing.

The version helper skdCheck returns whether SDK_INT is at least VERSION_CODES.Q. The name is a plain typo. It is private, so renaming it to sdkCheck only touches callers in this file. I still need to search the file for every call, not just the one in savePhoto. I also have to update the comment above the VOLUME_EXTERNAL_PRIMARY call, which names the helper, so it does not point at a name that no longer exists. I am fixing the spelling and keeping the function, rather than inlining the check, because the existing "based on APIs" comment and the call site read well with a named guard.

In both saveImage and savePhoto, viewToBitmap(canvasCard) goes into a local called bitmap1. That local is then upscaled by 4 with createScaledBitmap, with filtering off, into bitmap. Calling the first one snapshot says what it is: the raw capture of the card before scaling. The scaling factor, the filter flag and the file handling stay as they are. The comments about 16 MB memory use and overwriting image.<format> still hold as written.

This is a pure rename and constant swap, so behaviour must not move. A useful check is that color1, color2 and color3 still equal the old integer literals, so the default gradient renders the same. Saving should also still pick the MediaStore primary volume on API 29 and above, and the older path below it.